Three small bugs in the future strategy dialog. A price formula that uses the spelled-out name LAST_FILL_PRICE instead of LFP is read as the LAST price type. Choosing strategy type "8" can leave the wrong up/down grid panels in place from an earlier type. The max-spread hint next to the spread spinner is not filled in when a limit applies.

When the price type is parsed from a formula, the code starts with "LAST" and switches to "LFP" only when the formula contains "LFP". A formula that is written with LAST_FILL_PRICE holds no "LFP" substring, so it falls through to the else branch and probably gets the wrong type. I add a second contains check for "LAST_FILL_PRICE". A regex or an enum lookup would do the same job, but a plain OR keeps the existing "whatever follows the dot" rule. For the type "8" branch in the node handler, the other branches probably reset vboxUp/vboxDown. Branch "8" only sets up txtHedgeContract, so old grids can stay on screen. I set both to gridUpUnDefine and gridDownUnDefine.

Where a max diff applies, the spinner prompt gets "最大为 …", but lbMaxDiff keeps its old text. The else branch clears it to "". I copy the editor's prompt text into lbMaxDiff after both sub-branches. Tests should pin down three things: LAST_FILL_PRICE maps to LFP, switching to type 8 shows the undefined grids, and the label matches the prompt.